When a user enters a live chat room, the room does not show them with their own profile nickname and avatar. Other viewers therefore see something other than the user's chosen name and picture, such as a default identity, in the room's member list and messages. Entering a room should present the user with their current nickname and avatar.

Right now the enter routine in LivePlayerBaseActivity logs, shows a progress dialog, builds an EnterChatRoomData from only the roomId, and passes it to ChatRoomService.enterChatRoom. Because nothing else is set on that data object, the chat room has no nick or avatar to go on and probably falls back to whatever the account holds by default. The profile the app shows elsewhere lives in UserManager as a UserInfoBean. The simplest fix is to read it there just before entering and copy getNickname and getAvatar into the data through setNick and setAvatar. I prefer that to updating the account profile separately, since the room takes both values at entry time.

The user info may not be loaded yet, so I guard against null and in that case enter with the room id alone, as today, instead of failing. Individual fields can still be null or empty. I need to check how the SDK treats those values. A test should confirm that the data object carries the stored nickname and avatar when a user is present, and that entry still goes ahead when none is.